The picture viewer dialog stays subscribed to the app-wide event bus after it closes. It only leaves the bus when a dismiss listener is set, so a viewer that is shown and dismissed without one keeps receiving dismiss events and stays referenced by the bus. Setting a dismiss listener twice is also a problem, because the second call tries to leave the bus again. The viewer should be on the bus only while it is on screen, and setting listeners should have no effect on bus membership.

Right now PictureViewDialog registers itself with BusProvider where it is set up, right after ButterKnife.bind. The only place it unregisters is the setOnDismissListener override, and the comment there admits the dialog keeps receiving events until a listener is set. Bus lifetime is therefore tied to an unrelated API call. A caller that never sets a listener leaves the dialog registered forever, and its dialogDismiss subscriber keeps reacting to DialogDismissEvent after it is gone. A caller that sets the listener twice, or sets it after something else has unregistered the dialog, hits the bus's unregister of an unknown object. The test expects that to throw IllegalArgumentException.

The cleanest fix is to follow visibility: register in onStart and unregister in onStop, which Dialog calls around show and dismiss. That pairs every register with exactly one unregister. Re-showing the same instance works too, because each show and dismiss cycle registers and unregisters again. setOnDismissListener goes back to just calling super. I'll update its comment, and the javadoc on dialogDismiss should say the subscription is active while the dialog is shown rather than while it is registered. Callers that relied on setting a listener to stop events probably need a look, but after this they get the same result from dismiss.

The test should build the dialog on a plain Robolectric activity, give it an image, then show and dismiss it. Afterwards, unregistering the viewer from the bus should throw IllegalArgumentException, which proves it already left. Calling setOnDismissListener(null) twice should then pass without an exception.